The first-run wizard reads its remote config entries ("home", "search_engine" and "shortcuts") in several different ways. SettingsLoader goes through an unclear field chain on the app's default settings object plus a cast. InitializeActivity has its own private parsing helper. InitHandler goes through TheApplication.remoteConfig. The grayscale filter is also built twice. I want every reader to get these entries from the Remote Config instance by key in one consistent way, with one shared parsing path, so all readers agree.

Right now SettingsLoader gets each JSON entry through TheApplication.defaultSettings.getConfig().g.c(key), casts the result to i_2 and calls d(). It then parses the string with o_2().b into InitSearchEngine, InitHome or InitShortcut and passes the result to j6.c_2.k. What that chain returns is unclear. InitializeActivity repeats the same parsing in its private config helper, and InitHandler reads through TheApplication.remoteConfig. The same data is reached by three routes, so one of them can drift from the others without anyone noticing.

I'll have SettingsLoader read with FirebaseRemoteConfig.getInstance().getValue(key).asString(), which drops the cast and the dependency on TheApplication. InitializeActivity's loaders will call the SettingsLoader kinds instead of the private helper, which can then go. InitHandler will use the same getInstance call. HomeAdapter already takes the grayscale filter from SettingsLoader, and ShortcutDraggableHolder will take it from there too instead of building its own ColorMatrix. I need to confirm that getInstance() is the same instance that initRemoteConfig fetches and activates into. Otherwise the wizard would read defaults.

The old helper's doc said it returned null while an entry was empty. SettingsLoader passes the parsed value to j6.c_2.k, and that call looks like a null check, so it probably throws on an empty entry. The wizard's loaders are typed nullable, so I have to check how they behave before the fetch completes.

Tests should cover three things. Each kind should parse a fixed remote value into the right model. The empty-entry behaviour should be stated explicitly. The filter kinds should still give a zero-saturation filter.